The image editor activity is full of raw numeric literals where platform constants exist. Colours appear as -65536, -16777216, 0xFF000000 and 0x00000000. Typeface styles are passed as 1 and 0, the SDK check compares against 9, and SharedPreferences is opened with mode 0. Several of these carry comments only to explain what the number means. A reader has to decode each one, and it is easy to get them wrong. The activity should use the framework's named constants so the intent is clear without those explanatory comments. Runtime behaviour must stay exactly the same.

Today the activity hard-codes magic numbers in several places. The textColor field starts at -65536 and backgroundColor at -16777216. Each has a Javadoc comment saying that the value is opaque red or opaque black. resetTextColorsGroup1 and resetTextColorsGroup2 call setTextColor(-16777216) on every tab label, again with a comment explaining the number. Elsewhere addTextTextView gets 0xFF000000, and the button strips in each panel set 0x00000000 as the background colour.

The bold toggle passes 1 and 0 to setTypefaceStyle, and its doc comment has to spell out that these mean Typeface.BOLD and Typeface.NORMAL. The quote sticker setup also passes 0 for the style. The orientation code checks Build.VERSION.SDK_INT < 9. The preferences code calls getSharedPreferences("Quotopic", 0), and a comment notes that mode 0 is MODE_PRIVATE.

The problem is readability, not behaviour. The comments exist only to translate numbers that the framework already names. I will replace each literal with its named constant:
- Color.RED for -65536, and Color.BLACK for -16777216 and 0xFF000000.
- Color.TRANSPARENT for 0x00000000.
- Typeface.BOLD for 1 and Typeface.NORMAL for 0.
- Build.VERSION_CODES.GINGERBREAD for 9.
- MODE_PRIVATE for 0. The activity inherits it from Context, so it needs no qualifier.

Once the constants say what they mean, the translation comments go. I will delete the Javadocs on the two colour fields and the comments inside both reset methods. I will trim the preferences comment so it no longer explains mode 0, but keep its note about both fields sharing one cached instance. That note still carries real information. In the bold doc comment I will drop the "style 1" and "0" wording and keep the part about both branches returning. The comment above the SDK check explains why API 9 matters, so it stays.

I also considered introducing local constants in the class. The framework constants are the canonical names and every Android reader already knows them, so a second layer of names would only add indirection.

Every substitution must be value-identical:
- Color.RED is 0xFFFF0000, which is -65536 as a signed int.
- Color.BLACK is 0xFF000000, which is -16777216.
- Color.TRANSPARENT is 0.
- Typeface.NORMAL is 0 and Typeface.BOLD is 1.
- GINGERBREAD is 9.
- MODE_PRIVATE is 0.

So the comparison `< 9` keeps its exact bound, and every call receives the same int as before. I will leave the boldState assignments of 1 and 0 alone. That field is an app-level flag, and whether it should be tied to Typeface constants is unclear without checking its readers. The italicButton.setColorFilter(0) call, with a bare int, also probably stays as it is. It is a colour-filter argument, not obviously a colour literal meant as transparent, and changing it is out of scope.

The file needs Color, Typeface, Build and ActivityInfo. Typeface, Build and ActivityInfo are already used by name, so they are clearly imported. I still need to confirm that android.graphics.Color is imported and add the import if it is missing. No other file should need changes, because only literals inside this class change.

As for tests, a behaviour-preserving refactor mostly needs the build to pass. A small unit check could assert that Color.RED == -65536, Color.BLACK == -16777216 and Color.TRANSPARENT == 0. That pins the equivalence in case anyone doubts the signed forms. An instrumented check could confirm a few things after the reset methods run:
- The tab labels report black.
- A new quote sticker uses the normal style.
- Toggling bold twice returns to normal.